The live-stream view model factories, pull and push, are built on the project's own `di.DependencyProvider` type. Every other factory that `AppComponentImpl` registers in its view-model map is a `javax.inject.Provider`. Because of this mismatch, the live factories, and the club, IM, member, profile, report and setting ones, can't be put into that map. The screens that use them therefore can't get their view models from the app component. The live factories need to use the same provider type as the rest. Their constructor and `create` signatures should otherwise stay as they are.

Right now `LivePullStreamViewModelFactory` implements `di.DependencyProvider`. It holds four `DependencyProvider` fields, for `UserRepo`, `LiveRepository`, `PayRepository` and `AppSettingRepository`. It takes the same four in its constructor and in its static `create`. The push factory has the same shape without the pay repository. `AppComponentImpl` builds its map from `javax.inject.Provider` values and passes Kotlin lambdas such as `{ holder.userRepo }` as providers. To wire the live screens in the same way, the live factories have to accept `Provider<T>` arguments and be `Provider`s themselves.

I'll swap the import to `javax.inject.Provider` and change the implemented interface, the field types and both signatures. I won't keep `DependencyProvider` with an adapter layer, because that would mean wrapping each lambda for just two factories. Using the standard type lets the lambdas convert directly. The doc comments stay true after the swap: providers are stored unchecked, nothing is resolved until `get()`, and a null provider only fails on the first `get()` call. I'm keeping that behaviour, not adding null checks, since the other factories are probably the same and this change is only about the type.

The class implements the raw `Provider`, with no type argument. That means `get()` is probably typed as returning `Object`, not a `ViewModel`. So the map in `AppComponentImpl` has to widen to `Provider<*>`, and wherever it's read will likely need a cast to the view model type. That cast site still needs a look. `ConfigHolder` also needs lazy instances of the new repositories: `liveRepository` built with the gift DAO, `payRepository`, `clubRepository` and the rest. The map then needs entries for each view model class. Any other callers of `DependencyProvider`, and the `di` package itself, should be checked for leftover uses.

A test should build both live factories from plain lambdas and check that `get()` returns the right view model type. It should also count calls to each lambda, to confirm none is invoked before `get()`. Another test should look up the live view model classes in the component map and check they resolve to the right factories.